The examine-report repository uses opaque names for its RxJava types: callers pass an observer typed as `n`, and the request chain is built with repeated `.a(...)` calls, so nobody can tell what is being subscribed or composed. It also imports `ApiResponse` from a package that sibling repositories no longer use. This repository should match the other request repositories. Observers should be typed as readable RxJava observer types, chains should read as compose-then-subscribe, and `ApiResponse` should come from the single shared package. Callers should see the same requests and the same responses.

Right now every public method in this repository takes an observer of type `io.reactivex.n` parameterised with an `ApiResponse` of some payload. Each method gets the `HealthApi` service from `RetrofitClient`, calls one endpoint, and then calls `.a(...)` twice. The first call applies `RxUtils.bindLifecycleFlowable(provider)` and the second hands the stream to the observer. What `n` and `a` stand for is unclear from the names. Reading the code, the first `a` acts as a transformer application and the second acts as a subscription, but nothing in the source says so. `ApiResponse` is imported from `app.resources.net.model.response`.

The sibling repositories (`HealthDataRepository`, `MedicineRepository`, `QuestionnaireRepository`) are moving in the same direction. They now take `MaybeObserver`, use `compose(...)` and `subscribe(...)`, and import `ApiResponse` from `app.resources.net.model.base`. If this file keeps its old types, callers that share observers across repositories will not line up. The old `response` package import probably points at a class that no longer matches the shared one. So I am aligning this file with them rather than inventing anything different.

The change is mechanical but it touches every method. I will swap the `ApiResponse` import to the `base` package and the `n` import to `io.reactivex.MaybeObserver`. In every signature the observer becomes `MaybeObserver<ApiResponse<...>>` with the exact same payload type as before. Each `.a(RxUtils...bindLifecycleFlowable(provider))` becomes `.compose(...)`, and the trailing `.a(observer)` becomes `.subscribe(observer)`. Endpoint calls, arguments, the Gson serialisation of beans and the UTF-8 URL encoding of `clientSession` all stay as they are.

I considered introducing a helper to collapse the compose/subscribe pair, since it repeats in every method. The other repositories keep it inline, though, so I keep the same shape here for consistency. One thing I still need to check is that the `HealthApi` methods used here return `Maybe`, because `subscribe(MaybeObserver)` only compiles against that. The transformer's name says "Flowable", so `bindLifecycleFlowable` also needs a look to confirm it composes onto a `Maybe` for each payload type.

The many `saveReport` and `fetchReport` overloads must stay distinct once the observer type changes. The observer's generic parameter erases, so overloads that differ only in payload type would clash. Checking the list, every overload still differs in its non-generic parameters, so erasure is fine. Two early-exit paths keep their current behaviour: a null `PhysicalExaminationReportBean` returns before any request, and an `UnsupportedEncodingException` is printed and swallowed. In both cases the observer gets no callback. This work does not change that. Callers of this repository that pass their own observers will need their types updated too. The same goes for the presenters and anything typed against `ExamineReportApi`, which still need a look.

For tests, compiling this file together with the other repositories is the first check. Beyond that, a test should subscribe a `MaybeObserver` to one plain method, such as `submitRemark(String, ...)`, with a stubbed service, and confirm the response reaches `onSuccess` with the same payload as before. A second test should pass a null bean to `saveReport` and confirm no service call is made. A third should check that disposing the lifecycle provider stops delivery, which shows the compose step is still applied.